When the legend sits above or below the plot, its items are laid out in rows, but tapping a legend item in that layout does nothing. Hit testing does not find the series there, and tapping does not toggle the series' visibility. Legend items in row layouts should respond to hit tests and taps the same way they do in the other layout, so users can show or hide series from a top or bottom legend.

The legend render method has two branches. When `textIndexesInLines` is non-empty, items are placed row by row. Otherwise it loops over all series. Only the second branch clears `flexChart.getHitTestInfoCollection()` and registers hit areas. The row branch adds each item to `legendItemsToDraw` and nothing else. So with a TOP or BOTTOM legend, which probably takes the row path, the collection holds no legend regions, and a tap at an item finds nothing to toggle.

I'll move the clear ahead of the branch so hit areas are rebuilt on every render whichever layout runs. In the row loop, for each item, I'll add a `FlexChartHitTestInfo` with `chartElement` set to `ChartElement.LegendSeries`. Its region is the item's `rectF` rounded to a `Rect`, and its `dataPoint` comes from `getNewChartDataPoint(flexChart, index)`, using the stored series index rather than the loop position. This mirrors what the other branch presumably already does, so I am not adding a second mechanism. Clearing up front also removes stale entries when the position switches between layouts. I still need to check whether the collection holds non-legend entries that the clear would drop.

The test should set the position to TOP and then BOTTOM and draw each time. It should check that the second item's region lies above or below `getPlotRect()`, that `hitTest` at its center reports series index 1, and that a tap there flips that series' visibility.